Saving a transcript breaks when the host's username or display name, or a speaker's name, contains a dollar sign or a backslash. The header is written wrong, or the save fails and nothing comes back. Names should appear in the saved header exactly as typed. The output file should also always be closed, even when the save fails partway through.

The transcript header starts from the save_transcript_context_prefix template. Its "%@" slots get the date, then the host ("username (&avaName)"), then the comma-joined speakers, each filled with String.replaceFirst. replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which throws because the "%@" pattern has no groups. A lone "$" or a trailing "\" also throws. A backslash before other characters gets silently dropped. The catch block logs to Crashlytics and returns null, so the whole save fails. The date probably comes out in a fixed format, so I'm leaving it alone. I'll wrap the host and speaker strings in Matcher.quoteReplacement, which keeps replaceFirst and the template handling as they are. Switching to a literal replace isn't an option, because it would fill every slot, not just the first.

Separately, the FileOutputStream is created inside the try and never closed on the exception path. I can't be sure it's closed on the success path either. I'll declare it before the try and close it in a finally block, swallowing any close error so it can't hide the real result. Later code in the method may close the stream itself, so I should check that a second close is harmless. A test should save with names like "a$1b" and "x\y" and check that they appear literally in the header.